The quotation PDF generators no longer compile against the current model and utility classes. The code that sizes item images reads suffix and hint dimensions, the price line reads the unit symbols, and the preview bitmap is typed as nullable, but these declarations have changed shape. The generators need to use the accessors as they are now declared so the project builds again. The PDF output must not change: the width and height fallback order, the preview handling and the price and area text should produce the same result as before.

In `QuotationPdfGenerator2`, the item sizing logic reads `suffix?.widthValue`, `suffix?.heightValue`, `hint?.widthValue` and `hint?.heightValue` as properties. The price line reads `UnitConvert.unitSymbols` the same way. The classes behind these probably now declare explicit `getWidthValue()`, `getHeightValue()` and `getUnitSymbols()` functions rather than properties Kotlin can read by name. Property access no longer resolves, so I'll call the functions directly. `QuotationPdfGenerator3` goes the other way: the list element style now exposes `heading` as a Kotlin property, so the `.getHeading()` call there becomes `.heading`.

The sizing chain must keep working exactly as it does now. Width falls back from `endValue` to the suffix width, then `leftMargin`, then the hint width. Height falls back from `midValue` to the suffix height, then `rightMargin`, then the hint height, and a null `midValue` is caught by the later null check. I'm only swapping each accessor for its function form. The `?: 0f` defaults and the `> 0f` comparisons stay untouched, so a missing suffix or hint still counts as zero and is skipped.

The preview is `pair.second`, and it is now probably declared non-null in the pair's type. Keeping `var preview: Bitmap?` would still compile, but a non-null `Bitmap` matches the declaration. Because `preview` is a `var`, I need to check that nothing later in the method assigns null to it. The non-generic branch reassigns it after setting `design.viewedFrom`, and that result also has to be non-null, so I'll confirm its type too.

A test should cover the sizing fallbacks. With `endValue` 0 and a suffix width of 120, the width should be 120. With no suffix and `leftMargin` 80, it should be 80. The same cases apply for height with `midValue`, `rightMargin` and the hint. A second test should check that the price line still uses the first unit symbol. In `QuotationPdfGenerator3`, the total price paragraph should still include the heading text in parentheses.